The media notification's broadcast receiver still writes the playback flag under its old name `play` in the pause and play handlers. It should update the flag under its current name, `isPlay`, so the receiver builds and the custom notification redraw sees the updated state.

In `MyBroadcastReceiver`, the `ACTION_PAUSE` branch sets `play = true` and the `ACTION_PLAY` branch sets `play = false`. Each then calls `updateCustomViewNotification()` and sends an event object to `eventListener`. The flag is probably declared and read as `isPlay` now, likely in the notification-drawing code. If so, these two assignments no longer point at the right symbol. The fix is to rename them in place and update the comment in the pause branch, which still says `play`. I keep the assigned values exactly as they are and leave the order alone: the flag is set first, then the redraw, as that comment explains.

I considered adding a `play` alias that forwards to `isPlay`. I'm not doing that, because it would leave two names for one piece of state. Before finishing, I still need to search the rest of the project for other bare `play` references, including the declaration and `updateCustomViewNotification`. A test should send each intent and check two things: that the flag holds the value the branch assigns before the redraw runs, and that the listener gets "pause" or "play" in `evenType`.